The ad views in the advertisement library look up their layouts, view IDs, drawables and styleable attributes through a separate AdResources holder instead of the module's own generated R class. They also hook into their loader through a setCallback call that no longer matches the loader's API. The banner view, the app card, the grid view and the app group should all resolve resources through the standard R class and attach to their loader in the current way. The goal is that the library compiles and the views inflate, read their placeId, and receive ad data as they did before.

Right now BannerAdView reads its placeId attribute through AdResources.styleable.AdView and AdView_placeId. It inflates view_banner_advertise through AdResources.layout and finds the dot indicator and view pager through AdResources.id. Both constructors finish by calling adLoader.setCallback(this). The sibling views follow the same pattern. On the loader side, the name setCallback is now used on the builder-style loader that AppAdViewGroup gets from createAdLoader, and it takes an AdLoader.AdCallback. The way a view registers itself as a data receiver is now bindView. So BannerAdView's setCallback(this) probably no longer matches the loader's current API, and AdResources appears to be going away in favour of the module's generated R.

The fix is mechanical. I swap the AdResources import for com.transsion.advertisement.R and point every styleable, layout and id reference at R. The resource names stay exactly the same, so the XML needs no change. In both constructors I replace setCallback(this) with bindView(this). I considered keeping AdResources as a thin alias over R, but that would leave two ways to name the same resources and would not fix the loader call. Switching to R everywhere is simpler.

The same rename runs through AppCardAdView, AppGridAdView and AppAdViewGroup, and every caller has to move together, or the build breaks on whichever file is left over. AppCardAdView also picks up loadImage and cornerRadius on the cache manager. AppAdViewGroup now fills its pages inside onAdResult. I still need to check that nothing else in the module imports AdResources.

Behaviour should be unchanged. The view starts GONE and becomes VISIBLE in initViews. The touch listener is still set only when there is more than one ad. A useful check is a test that inflates BannerAdView from XML with a placeId attribute and confirms three things: the loader receives that placeId, the view is bound to the loader, and after a fill the indicator and pager are found without null references.